Across the UI code, including the Aldavia game's action listener, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means removed, and that makes the show/hide sequences for the result text, check button, item list, drop area, restart button, intro and cart hard to check. I want every such call to state its intent by name. Nothing the user sees should change. The same cleanup is wanted in the other adapters and listeners that do this.

The click listener switches on an action. Each branch walks the fragment's binding and toggles views on the panel. On success it shows resultText and restartButton with the result string, and hides checkButton, itemsList and dropArea. When the instructions are dismissed it hides instructionsView, shows dropArea, checkButton and itemsList, and hides resultText. On restart it refills the list, clears pendingItems, and resets the same set of views. On start it hides the intro container, shows itemsList, cartLabel, cartContainer and dropArea, and clears isLocked. Every one of these calls passes a literal 0 or 8.

The code is not wrong. It is hard to read. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, but nothing at the call site says so. A maintainer checking whether a branch hides or removes a view has to translate each number. This matters most for the distinction between INVISIBLE and GONE, because GONE also frees the layout space. The comments above each branch describe the intent in words, and the calls should read the same way.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I considered collapsing the repeated fetch, null-check and cast of the binding into one local per branch, and possibly a small show/hide helper. That would be a bigger change, though, and it would alter the checkNotNull structure. I'll keep this pass purely about naming the constants so it can be reviewed line by line.

In the restart branch, dropArea is set to GONE and then to VISIBLE a few lines later. I'll keep both calls as they are. Removing the redundant one is a behaviour question for a separate change, and in this change every call should keep its value. Every literal in this file is 0 or 8, so nothing maps to INVISIBLE, and I have to be careful not to turn an 8 into INVISIBLE by mistake. Only visibility arguments change. The resource IDs passed to getColor and the numeric action cases are not visibility values and stay untouched.

The same pattern appears elsewhere, so the sweep also covers the following. In the Aldavia adapter, the secondary image in recycled holders. In the audio click listener, the POI text scroll view. In FragmentAnimationListener, the rightScroll and introLayout that hide when a fade ends. That file has to import android.view.View, because it extends an animator listener and has no View reference yet. The font size adapter and its click listener need their checkmark and background toggles converted. The Messias game click listener needs its answer buttons, hint, prompt and result layout converted. A project-wide search for setVisibility with a numeric argument should catch the remaining files, and each file needs its imports checked.

Since the constants compile to the same integers, there is no runtime difference. The useful check is that the project compiles with every needed View import. A UI test on the Aldavia flow could also pin down the view states. After start, itemsList, cartLabel, cartContainer and dropArea should be visible and the intro gone. After a successful check, resultText and restartButton should be visible while checkButton, itemsList and dropArea are gone. After restart, dropArea, checkButton and itemsList should be visible while resultText and restartButton are gone.